The list adapters depend on a base adapter and view holder whose class and member names are unreadable: a_2, c, ___14, ___2, b, ___3. This makes the binding code hard to follow and to change. The adapters should use clearly named equivalents, with item display and click behaviour left as it is.

Today FileAdapter extends a_2<FileItem> and overrides ___14(c holder, FileItem recorder, int position). In that method it passes the inherited field ___2 to Glide as the context and looks up the photo_iv ImageView with holder.b. Nobody reading this can tell that ___14 is the per-item bind callback, that ___2 is the adapter's Context, or that b fetches a child view. The sibling adapters (Scanner, Text, Bank, Driver, Business) show the same pattern, and Scanner and Text also call ___2 on the holder for text, with Text calling ___3 for click listeners. I plan to move all of them together onto SingleLayoutAdapter and ViewHolder in com.common.adapter.recyclerview. That gives convert, mContext, getView, setText and setOnClickListener. Putting readable wrappers over a_2 instead would leave two names for one thing, so I am not doing that.

The base class still has to provide the same constructor (context, layoutResId, data), a protected mContext, and a generic getView that casts to the requested view type. The BankView and DriverView assignments depend on that cast, and it needs checking in the new library. FileAdapter's behaviour stays the same: a null path still goes to Glide unchanged. A test should bind an item and check that photo_iv gets the image from the item's file path.